The line options dialog has two problems. Letting go of the alpha or thickness slider crashes the app when no listener is attached to the dialog. The panel also sits far too low on screen, well below the action bar it should sit just under. Releasing a slider should never crash, and the panel should line up directly beneath the action bar on every screen density.

In both seek bar callbacks, onStopTrackingTouch calls listener.onAlphaChanged or listener.onThicknessChanged without checking whether listener is null. If the dialog is shown without a listener, or the listener has been cleared, releasing either slider throws a NullPointerException. A null check in each callback fixes this, and the dialog stays usable. Only the final value on release goes through listener; I should still check whether onProgressChanged or other paths touch listener elsewhere. Tests should cover releasing each slider with no listener set.

For placement, actionBarSize is resolved through TypedValue.complexToDimensionPixelSize. That already returns pixels, yet the code passes the result through DimensionUtils.dpToPixels a second time. This scales the offset by the density twice, so on high-density screens the panel is pushed too far down. Giving wlp.y the resolved pixel value directly is correct, and I don't need to compute the height another way. A test should check that wlp.y equals the resolved action bar height.